The entry screen's activity class is very hard to maintain. Its locals and parameters have meaningless names such as a, g, E, y, msg3, notes, yog, k, uA, s3b and f/p1/p2, and its link-opening helper is called sucked. Several comments point at bare line numbers like "127", "146", "289" or "293", which are already unreliable and break with any edit. I want descriptive names throughout, including for the helper wherever it is called, and comments that refer to code by what it is rather than where it sits. Behaviour must not change.

The onCreate path in entering does its work through throwaway names. The config parsed from the "mummy" preference is g. The AdSettings built from younger31, and later from younger32, is msg3. The flag that decides whether loadAndShow runs is notes, the exit button is E and the rating bar is y. The TextViews are uA, s3b and s4b. In onResume, yog holds the keep-open decision and is then copied into k before use. onActivityResult takes f, p1 and p2 and only passes them on to Ads.onLimitsResult. The helper that starts an ACTION_VIEW intent, first against package leatherValue and otherwise against memorialsUri, is named sucked, and its success flag is setpackagename.

The comments are the bigger problem. They explain the counters and gates well, but they do it by line number: "the test at 127", "increments of homoCount at 146", "one counted launch at 289", "re-parsed at 133", "so that 127 and 285 agree", "the ad at 122", "the caller's catch at 293". Those numbers no longer reliably match the code, and any edit above them makes them wrong. So each one should name its target instead: the rating test in onCreate, the homoCount increment below it, the loadAndShow gate, LaunchListener's catch. That reference stays correct as the file moves.

I am choosing names that describe roles, not values. g becomes config, msg3 becomes settings, notes becomes loadAdDue and yog becomes keepOpen. The k alias goes away, because it is never reassigned and only adds a second name for the same value. The views get names from their meaning: exitButton, ratingBar, centeredText, versaText, chancesText. onActivityResult takes the standard requestCode, resultCode and data. sucked becomes openLink with a launched flag, and the caught exception becomes e. I am not restructuring the conditions. The long mixed &&/|| test and its precedence comment keep their exact form, and only the config variable name changes. Touching the logic would turn a safe rename into a behavioural change that needs its own review.

Some edge cases need care. Re-parsing config inside the rating branch has to assign to the same variable that the later younger32 null check and preload use. The comment saying it "may have been re-parsed above" depends on that. LaunchListener calls openLink inside a try, and the fallback startActivity still has to throw ActivityNotFoundException out to that catch, so the updated comment there must point at LaunchListener. The FinishListener comment should still say it uses the same gate as the onCreate ad, only on neededValue.

The rename spreads beyond this file. nomination calls sucked from eight button listeners, and each call has to become openLink, or that class will no longer compile once it refers to the old name. While I am in nomination, its gsonrequested4 and detailsrequested4 locals should become gson and config to match. Its existing null fallback to new AppConfig() and the younger41-only comment stay as they are. I also still need to search the project for any other reference to sucked before the name goes.

Since nothing should behave differently, a test should fix the current behaviour in place. The rating bar should appear, and the centered text should read "emirates" rather than "aesthetic", only when the confusingValue show count is zero, loadAdDue is false, faculties is below 1 and homoCount is below 5. A successful openLink in LaunchListener should raise "faculties" both in prefs and in the field. A failed one should finish the activity without counting. onResume should keep the screen open only for oysterValue, for scorpioValue, or for feministValue when Ads.shownPlacement equals detachedValue. Every result should be forwarded to Ads.onLimitsResult.